SharesViewModel2 is built on in-house helper types whose meaning is unclear: a FlowHelpers utility, a ReadonlyStateFlow wrapper, and EmptyList and EmptySet singletons. Other view models in the app are moving to the standard Kotlin collections and kotlinx.coroutines flow APIs, and this class should match them. Its public fields should expose the standard StateFlow type. The behaviour must stay the same. The sub-share names start as an empty set and are collected only while subscribed, with a 5-second grace period. The refresh list starts empty, and collectors get a read-only view of it.

Today the constructor feeds `getAllSubSharesInternalNamesFlow()` through `FlowHelpers.stateIn` in `viewModelScope`. It passes `SharingStarted.whileSubscribed(2, 5000L)` and starts from `EmptySet.INSTANCE`. `refreshSignal` is a mutable state flow that starts from `EmptyList.INSTANCE`, and `refreshFlow` wraps that same object in a `ReadonlyStateFlow`. The leading `2` in `whileSubscribed` is unclear to me. What matters is the 5000 ms stop timeout. Because the fields are typed as these custom classes, every consumer depends on them and not on kotlinx.coroutines.

I'll use the Java-facing kotlinx entry points directly, since this is still a Java class. Those are `FlowKt.stateIn`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, along with `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. Java can't use Kotlin default arguments, so I'll call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` with the replay expiration spelled out. That matches what `WhileSubscribed(5000L)` means in Kotlin, which is what the new FolderListViewModel uses. For the read-only view, `asStateFlow` keeps the property the comment describes: it reflects the same state, so updates to `refreshSignal` show through `refreshFlow`. Constructing some other wrapper would only add another custom type.

The field types become `StateFlow` and `MutableStateFlow`. Anything that reads these fields or casts to the old types probably needs updating, and I still need to check the collectors that observe `refreshFlow` and `subShareNames`. A test should pin down four things. `subShareNames.getValue()` is an empty set before any emission. `refreshFlow.getValue()` starts as an empty list. Setting `refreshSignal` updates `refreshFlow`. Upstream collection stops about 5 seconds after the last subscriber leaves and is not cancelled at once.